Across the chat room dialogs and custom views, layout params are built with bare numbers such as -1 and -2 for width and height. Readers need to remember what these mean, and several comments exist only to explain them. The sizes should say what they are: match-parent or wrap-content, written by name. Layout behavior must not change.

In ChatRoomFamilyDialog, views are added to `container` with `RelativeLayout.LayoutParams(-1, ...)`. This covers the collapsed family panel, whose height is `minHeight`, the input binding root, and the lazily inflated `audioRecordBinding` root. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent is hidden. Other dialogs have comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" only to explain those numbers. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` (and `WRAP_CONTENT` where -2 appears) directly. The explicit pixel heights stay as they are, such as `minHeight.toInt()`, `contentHeight * 0.75`, and `preferContentHeight`. So do the `ALIGN_PARENT_BOTTOM` rules.

I'll do the same sweep in the sibling files: the privilege, seat-count, play-mode, admin-manage, invite and call dialogs, the user fragment, the seats view, the sky-wheel and award views, and the admin-more view. For each one I use the constant from the same LayoutParams class being built. That is `FrameLayout`, `ViewGroup`, or the unqualified `LayoutParams` inside the view subclasses. The comments that only decoded -1/-2 get trimmed, while their real content (75% height, pinned to bottom) stays. Care is needed where -1 is not a size. In AwardButton, -1 is used as opaque white for a color, and that must stay untouched. This is purely cosmetic, so no new test is needed beyond checking that layouts render the same.